Image loading for covers, avatars and banners currently goes through the application singleton, `App.getInstance().loadImage(...)`. That ties every adapter and fragment to the Application class for an unrelated job. Image loading should come from a dedicated utility entry point, so the responsibility is clearer and the loader can change independently.

Right now every adapter that shows a picture, such as the contribution, comment, category, ranking, week-update, search and home adapters, calls `App.getInstance().loadImage(context, ImageOptions...)`, and so does the user-contribution fragment. The call passes an `ImageOptions` built with the target view, URL and flags like `circle`, `centerCrop`, `crossFade` or `priority`. So the application object is also serving as the image-loading facade. I want that to live in `info.privenix.dididh.util.ImageLoader` with the same `getInstance().loadImage(Context, ImageOptions)` shape. Then each call site only swaps its import and receiver, and the `ImageOptions` builder usage stays untouched.

Keeping the signature identical is what makes this a mechanical rename rather than a redesign. I still need to check that `ImageLoader` exists, or create it, and that it reproduces whatever `App.loadImage` did with each option. Every remaining `App.getInstance().loadImage` caller in other files has to move too, or the build will break if the old method goes away. A test should confirm that options such as circle cropping and priority still reach the underlying loader.